Opening the main file settings page when no project is open currently fails. The panel's enablement logic assumes a current project exists. With no project, the page should still open, with its main file and argument fields shown but disabled. Users can then reach the preferences without a project loaded.

The enablement update in MainFileSettingsPanel reads ProjectController.getCurrentProject() and calls hasAnyRunnableFiles() on it directly. The constructor comment admits it needs a current project and that updateEnablement has no null check. So with no project open, building the panel probably throws. The right spot for the fix is inside updateEnablement itself, not a guard at every caller. With no project, hasFiles becomes false, which already turns off the labels, the file name field and the example. The arguments field has its own branch keyed on the selected file. I add the missing-project case to that condition, so fArgs stays disabled even if getSelectedFile returns an existing regular file from the default file passed in. The constructor comment then has to say that with no current project the fields are disabled.

For the test, I put the controller into a no-project state by entering and then cancelling the creating state. On the EDT I construct the panel with its no-argument constructor, look up the component named "FileNameField", and assert it is disabled. That pins down both that construction no longer fails and that the fields come out off.